The help screen, results screen, piggy-bank reward and high/low game-over code call the shared view helpers and the piggy preference under one set of names, while callers elsewhere in the project use other names for the same helpers and flags. The names no longer line up across the codebase, which breaks the build and makes the code hard to follow. I want every caller, this deferred-action code included, to reach the same helpers under the names they use, with nothing on screen or in coin amounts behaving any differently.

This class is a single Runnable that switches on an action code. Several branches lean on ViewUtils. The help-screen branch sizes the ten hand-ranking outlined views at 12 with outline 2, the sixteen scoring label and value views at 18, the four special-hand outlined views at 18, the three section titles at 22, and the score headers and tab labels at 16. The results branch builds "+", "-" or bare strings from each seat's score times seatViews.startTime through ViewUtils.formatAmount. It also sizes a floating point-count TextView from ViewUtils.scaleSize(30), (14) and (5). The turn and game-over branches re-enable the main frames through setViewEnabledRecursive. The piggy branch caps the reward against ranks[GamePreferences.getPiggyCoinsArray()] minus the coins already stored.

The problem is naming drift. Other classes call these same helpers by different names: scale and scaled for scaleSize, setTextSize for styleText, adsDisabled for adFree, and so on. ViewUtils only answers to one name for each. So ViewUtils needs to accept every name callers use, and this class should move onto the more descriptive vocabulary. That means setTextSize and setOutlinedTextSize for sizing, formatCoins for amounts, scaled for pixel scaling, setClickEnabled for re-enabling touches, and getPiggyLevel for the piggy index.

I could rename each helper in ViewUtils and rewrite every caller to match. That touches many files at once and gives no clean fallback if one gets missed. The lighter route is to keep the existing bodies in ViewUtils and add thin forwarding methods and field aliases, such as scaled calling scaleSize and setTextSize calling styleText. Then callers can use whichever name they already have. For the boolean flags, the aliases are plain fields that default to false. Case 12 reads a flag into z2 and never uses it. Switching it from debug to initialized changes nothing, because both are false and nothing here assigns either one.

The forwarding has to be exact, or behaviour shifts quietly. setOutlinedTextSize must reach styleOutlinedText with the size and outline in the same order. formatCoins must keep formatAmount's second boolean argument, since every call here passes false. setClickEnabled must do what setViewEnabledRecursive did to the frame and its children. I still need to check where formatCoins, setOutlinedTextSize and setClickEnabled are declared and that each forwards rather than reimplements. The same goes for GamePreferences.getPiggyLevel: it must return the same index into ranks that getPiggyCoinsArray did. If it were off by one, the cap would be read against the wrong threshold. The comment's case would then break: a 5000 threshold with 4900 stored turns a reward of 200 into 100 and marks the piggy full.

Other callers need a pass too. In the files I know change with this, CoinBlastView moves to scale and setTextSize but still calls formatAmount. AppBridge's ad gate now reads adsDisabled instead of adFree. Both fields are separate and false, so the gate acts as before, but anything that sets adFree would no longer feed this check. I should look for writers of adFree before relying on that.

A test should pin down that the renamed calls give identical results. scaled(n) should equal scaleSize(n). Text sized through setTextSize and setOutlinedTextSize should match styleText and styleOutlinedText for the same inputs. formatCoins should equal formatAmount for positive, negative-made-absolute and zero amounts. The piggy cap example should still yield 100 and set IsPiggyFull. After the turn-start and game-over branches, the main frames should accept touches again.